When GET_NAME_USER looks up a user's name, it reads the user record into the session's shared R.USER record in the GLOBUS1 common. It also blanks that record before the read. Any later code using R.USER then sees the looked-up user instead of the session's own user. GET_NAME_USER should still return the user's name, but it should leave the session's R.USER record exactly as it was.

Right now lbl_GET_NAME_USER first clears _R_USER with set(_R_USER,""). It then passes _R_USER as the output record to CACHE.READ, through the unit-test stub or CACHE_READ_cl, and takes field 1 from it into _Y_NAME_USER. INSERT__I__COMMON binds _R_USER to slot 0 of the GLOBUS1 common, and the comment there says the read replaces the session's R.USER for every later user of that common. That matches the bug: a routine that only needs a name is writing over shared state. The clear beforehand is a problem too, because even a failed read leaves R.USER empty.

I'll fix it by reading into a fresh local record taken from jVarFactory.get(). I pass that record to both the stub and the real CACHE_READ_cl, and take the name from its first field. I won't save and restore _R_USER around the call. That approach would need extra steps and has to get the LABEL_EXIT early return right. A local record never touches the common at all. _R_USER stays in the common binding because other code probably still uses it, and I'll reword the comment on that binding so it no longer says GET_NAME_USER overwrites the record. I still need to check whether jVarFactory.get() returns an empty record or one that needs clearing. A test should set R.USER, call GET_NAME_USER with a stubbed CACHE.READ that returns another user, and check two things: _Y_NAME_USER holds the stubbed name, and R.USER is unchanged.